While rows load into the table model, the status bar progress can go wrong. If the iterator's size is still not known after the first batch (it still reports -2), the loader treats it as a known size and reports bogus percentages, dividing by a negative count. Any size that is still unknown should show the indeterminate status, with no percentages.

The loader reads `iter.size()` up front. The comment explains that -2 means "not yet known, read again after the first batch" and -1 means "unknown". Inside the loop, while `num == -2`, it re-reads the size and sends -2 to `StatusRunnable` only when the new value is exactly -1. Later it reports a percentage whenever `num != -1`. So if the re-read still returns -2, no indeterminate status is sent. Each batch then computes `soFar / num * 100` with `num` negative, giving negative percentages. The size is also re-read on every later batch while it stays -2, which is fine.

The fix is to treat any negative size as unknown. The indeterminate check becomes `num < 0` and the progress check becomes `num >= 0`. I could special-case -2 alongside -1, but sign checks cover any other negative value too. One edge case remains: `num == 0` passes `num >= 0` and divides by zero. With double arithmetic that gives NaN or Infinity cast to int, not an exception. That is probably worth a look, but it is outside this fix. I will update the comment to say a size still -2 after the first batch counts as unknown. A test should pin down two things: an iterator whose size stays -2 produces only -2 status updates, and a known positive size still produces increasing percentages.